The DTO classes that hold customer points and related data use meaningless parameter names in their constructors, copy methods and equality checks. CustomerPointsItemDto is one of them: its constructor takes date, date2 and bigDecimal. In copy$default the bitmask is called i and the trailing argument obj. Anyone reading or calling these methods must work out which Date is the expiration and which is the start. I want the parameters named after the fields they set, so the expiration and start dates cannot be swapped by mistake and the mask is obviously a mask. Behaviour must not change.

Today CustomerPointsItemDto has three fields: expirationDate, startDate and amount. The constructor and copy both take (Date date, Date date2, BigDecimal bigDecimal). Nothing in those names says which date goes where, so only the assignment order in the constructor ties date to expirationDate and date2 to startDate. copy$default takes a mask named i and a trailing Object named obj. For each set bit (1, 2, 4) it replaces the argument with the source instance's field and then calls copy. equals takes obj. The javadoc above copy$default already talks about bits keeping expirationDate, startDate and amount, so the prose is clearer than the signature it describes.

The fix is a pure rename. Constructor and copy parameters become expirationDate, startDate and amount. The mask becomes mask, the unused trailing argument becomes marker, and equals takes other. Reassigning the parameters inside copy$default stays as it is, because that is how defaulting works here. I will not restructure it into locals or builders, since the goal is readability with identical behaviour. The checkNotNullParameter call already passes the string "amount", so its message stays the same. Only the argument reference changes to the renamed parameter. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same naming is being applied across sibling DTOs, including CustomerPointsDto, OrderDeliveryDetailDto with its nested DriverDetails and DriverLocation, ReviewRequest and SbpBankMember. I should keep the vocabulary consistent (mask, marker, other) in all of them, and update any comments that mention i so they say mask. In this file the javadoc already refers to fields, not parameter names, so I only need to check it still reads correctly. I should also check that no reflection- or annotation-based serializer in the project depends on constructor parameter names. It probably doesn't, but it is worth a look before relying on the rename being invisible.

A test should pin down that behaviour is unchanged. The constructor must store expirationDate and startDate in the right fields, which is exactly what the rename could get wrong if I swapped an order. copy$default with mask 7 must return an object equal to the source. Masks 1, 2 and 4 must each keep only the matching field. A null amount passed to the constructor or copy must still throw with the "amount" name. equals and hashCode must hold for copies.